The test classes DynamicPublishActivityTest and ReportActivityTest each carry their own private copy of the same two helpers: one writes a tiny PNG into the app's cache and returns its Uri as a "picked" image, the other finds text inside a dialog's view tree and clicks it. These copies are identical, and any further image-picking test would need a third. I want a single shared version that both tests use, with no change in how the tests behave, so that later fixes to these helpers happen in one place.

Right now the publish test opens DynamicPublishActivity, clicks R.id.img_publish_picture, and taps the R.string.chat_more_pic entry in the bottom sheet through a private tapText. It then builds a ClipData from two private image("a.png") and image("b.png") Uris and checks that the grid holds 3 items. The report test does the same sheet tap and two-image pick, and at the end checks that the "image" field it sent splits into 2 entries. Both private helpers have the same bodies in both classes. The problem is only duplication. Nothing is broken.

The tests already use a public final helper class, StartFlow, that holds shared flow utilities such as newPhone(). That makes it a natural home for public static image(String) and tapText(View, String), better than a new base class that both tests would need to extend. A base class would also couple test classes that otherwise share nothing. I'm keeping the bodies exactly as they are. tapText clicks every TextView whose text matches, not only the first, and it recurses into every ViewGroup. image writes the four bytes 0x89 'P' 'N' 'G' into getCacheDir() and returns Uri.fromFile. Both tests reuse the names a.png and b.png, but each call rewrites the file, so sharing is harmless. I'll add short doc comments that say what each helper does.

StartFlow needs imports for File, Files, Uri and ViewGroup. I still need to confirm that View and TextView are already imported there, since tapText uses both. In the two test classes, the calls should be qualified as StartFlow.image and StartFlow.tapText. A static import would also work, but the qualified name makes it clear where the helper lives. Each test then drops its private methods and the imports they alone needed: Uri, View, ViewGroup, File and Files. TextView stays in both because the tests probably still use it elsewhere, and the report test keeps RadioButton.

No new test is needed. The existing assertions already pin the behaviour down. The publish test checks the ACTION_GET_CONTENT picker, the count of 3 after the pick, and the count of 1 after everything is removed. The report test checks the two sent image paths. If either test goes red after the move, the helpers did not move faithfully.